The RepElemVisitor classes visit the parts of a transformation rule twice: once when the rule itself is traversed and again on their own. As a result, CoCo information gathered during traversal is probably collected more than once for each part. Each part of a TF rule should be visited exactly once, in every language's visitor.

Right now `traverse` for nodes like `ASTJavaClassExpressionsTFRule` first calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each part with the same traverser. The rule's own accept most likely descends into its children already, which would include those parts. If so, every part is handled twice, and anything a visitor records into `CollectCoCoInformationState` would be duplicated. The comment in the method even says it visits "the rule and each of its parts". That suggests the double walk was written on purpose, on the wrong assumption that the rule's traversal stops at the rule.

One alternative is to keep the loop and skip accepting the rule. That would lose any visit hooks and non-part children of the rule, so I'll drop the explicit loop instead. The null check on `getTFRule()` and its early return stay as they are. The now-unused `ASTITFPart` import goes too. The same pattern sits in many sibling visitors, for example CommonExpressions, MCBasicTypes, BasicSymbols and RequirementSymbols, so all of them need the same fix. These classes carry `@Generated`, so the template that produces them probably needs a look as well. A test should check that a rule with several parts makes each part's visit fire exactly once.